During onboarding, tapping the search button on the "add favourite" screen does nothing, so a new user cannot pick a place as a favourite. When a favourite is added, the favourite list hosted on this screen also does not refresh. The add-favourite flow should open the favourite search screen, and the visible favourite list should reload after a change. This matters because choosing a favourite is a core onboarding step.

Today `AddFavoriteFragment` compiles, but its two behaviours are stubbed out behind PENDING comments. `openAddFavorite` has an empty body, so the search button is dead. The reload method's lookup of the child fragment tagged with `FavoriteListFragment.TAG` is commented out, so the method does nothing. The imports of `FavoriteListFragment` and `FavoriteSearchFragment` are also commented out. The work they waited on, getting the places search and the favourite list to compile (`FavoriteSearchFragment` depends on `SearchPlacesFragment`), is now landing together. `FavoriteAdder` pops back past `FavoriteSearchFragment.TAG`, and `HomescreenAdapter` pushes `FavoriteListFragment` again. So I can restore the original calls as they were instead of inventing a new route.

`openAddFavorite` pushes `FavoriteSearchFragment.newInstance(Mode.ADD_FAVORITE)` under `FavoriteSearchFragment.TAG`. That tag must match what `FavoriteAdder` pops with `POP_BACK_STACK_INCLUSIVE`, otherwise saving would not return here. The reload keeps its null check, because the list fragment may not be registered, and in that case nothing should happen. The cast is safe only because that tag belongs to `FavoriteListFragment`. I still need to check that `TAG` is reachable from Java as a static field on the Kotlin class, since `HomescreenAdapter` now uses it that way. A journey test should drive onboarding through consent and tap the add button. It should then assert that `FavoriteSearchFragment` is found by its tag, pick a place, save, and confirm that the favourite is stored.